On the fund notice list, a refresh hands the adapter the very list the observer received. If that list is read-only, or later appends change it, the notices misbehave and the caller's data is altered. Refreshing should work from the fragment's own modifiable copy.

Today onNoticeListChanged stores the incoming noticeList in dataList, typed as a read-only List. On a refresh it passes that same instance to adapter.setNoticeList. The adapter probably keeps or mutates what it gets, for example when addNoticeList appends a later page. So it either touches a list owned by the view model, or fails when the source is an immutable list. I'd rather not change the adapter or the view model's list type, since other screens may depend on them. Instead I make dataList a MutableList, assign it noticeList.toMutableList(), and hand that copy to setNoticeList.

The empty-list check and the append branch, which still passes noticeList, keep their current behaviour. dataList is still replaced on every non-empty emission. I should check the adapter's setNoticeList signature to be sure it accepts the mutable copy. A test should feed a read-only list on refresh, then an appended page, and assert that the original emitted list is unchanged and the adapter shows both pages.